The tests for the OTT GL video view never check what the renderer actually hands OpenGL. So a regression in the left/right (side-by-side) 3D effect could pass unnoticed, for example if both eyes were drawn into the same region. We want a test that proves each eye is drawn into its own half of the surface. It should run under Robolectric, where no GPU is available.

Right now the OttGLVideoView tests only check lifecycle behaviour, such as the view building a new renderer when onSurfaceCreated runs again. GLES20 calls under Robolectric do nothing, so the tests can't tell what the view draws. A companion GL shadow is being added that records viewports, draw counts, the MVP matrix and vertex positions. I'll register it on this test class through the @Config shadows entry instead of faking GL inside the view. That keeps production code untouched and lets the CubicEffectV2 test share the same recorder.

The new test sets up a 1920x1080 surface and draws one frame. It then calls applyEffectAfterNextFrame(1, 0), since index 1 is the left/right effect. Because the switch takes effect after the next frame, I draw once more, clear the recorder, and only then draw the frame I check. Otherwise leftover viewports from the switch frame would leak into the assertion. The state is static, so clearing also guards against leftovers from other tests. The exact expectation is two viewports in order, "0,0,960,1080" then "960,0,960,1080". That pins down that each half is full height and exactly half the width, and that left comes before right. It also pins that no full-screen viewport is recorded during that frame.